The limb body diagram that draws the per-limb boxes, shadows, outlines, dashes, crosses and cracks calls its drawing and pose-stack methods by names the project's current build setup no longer resolves, so this class breaks the build alongside other client classes being brought over. It should refer to those members the way the rest of the client code is being switched to. The diagram must look exactly the same afterwards: same shadow offset, colours, pulse, scaling and translation, and the pose stack must still be restored on every path.

This class draws the limb status diagram straight onto a GuiGraphics. The main draw method returns early when alpha is 0.02 or less. Otherwise it pushes the pose stack, translates to x and y, scales uniformly, and draws a 1px-offset shadow for every LimbPart. It then fills each box with a status colour and adds highlights, outlines, and markers, and pops the stack in a finally block. The helpers outline, dashed, cross and crack are built only from single-rectangle fills. Every engine call in the file is one of six: pose(), pushPose, translate, scale, popPose, plus fill.

The problem is only about names. The project now builds against a naming for Minecraft members in which those readable method names probably do not resolve. The other client classes changing with this one show the pattern. LimbAimClient, KickHud and ShipContext move from getInstance, level, player and similar to identifiers like m_91087_ and f_91073_. KickHud uses m_280168_ where it used pose(), and m_85836_, m_85837_, m_85841_ and m_85849_ for push, translate, scale and pop. I can't say why the naming looks this way. I just need this file to match what the rest of the client now uses.

I'm going to rename each call site in place. The other option the code suggests is a small local wrapper, say a private fill helper and a pose helper, so the odd names appear only once. That would be tidy inside this file, but every sibling class renames inline, and a private layer here would make this the only class that does it differently. Inline renames also keep every call one-for-one with the old one. That lets me check that the argument lists are untouched, which is what matters for rendering. For fill I'll use m_280509_. I expect it to be the GuiGraphics fill taking x1, y1, x2, y2 and a colour, but it is the one name the sibling files don't confirm, so it needs a check against the GuiGraphics signatures before I rely on it.

The edge cases are in what must not move. Push and pop have to stay paired inside the try/finally, or an exception partway through leaves the caller's transform scaled. The translate call passes int x and y with a z of 0, while KickHud passes floats to the same translate name. I should confirm that the same overload is picked and that the values aren't truncated or widened differently. The shadow coordinates, the inset of one pixel for inner fills, the two-pixel dash stride, and the regrow height clamp all have to keep their exact arithmetic. Only the receiver method name changes. Calls into GalaxyColors, LimbStatus and LimbPart are project code and stay as they are.

This file isn't the whole job. Anything else in the client that uses pose(), fill, drawCenteredString, Mth helpers or Minecraft fields by their readable names will break the same way. Those probably need the same treatment, and I'll search the client package for leftovers rather than trust my memory. The parts of this file between the hunks I'm editing, such as the status fill colours and the blink logic, also need a read for any engine call I might miss.

For verification, the first gate is simply that the class compiles and links in the dev run. After that, a visual check or a render test should pin down that the diagram is pixel-identical to before. In particular, that covers the shadow offset, outline thickness and the dashed pattern for a missing limb. A test should also confirm the pose stack depth is the same after drawing as before, including when alpha is below the threshold and nothing is pushed at all.